On the group detail screen, tapping the join/leave button before the group's details have arrived should do nothing. This includes the case where loading fails. Right now an early tap may act on data that isn't there, and the screen must stay put and stable.

GroupDetailActivity fills its title, count and action button from a details request. The click handler on actionButton probably assumes those details are already present: whether the user is a member, and which action to take. When the request is slow or fails, there is nothing to act on. An early tap then probably either throws or goes down a join/leave path that can finish the screen. I want the handler to return quietly until the details exist. Disabling the button until load is another option, but a guard in the handler also covers a load that never succeeds, and it doesn't depend on each load path re-enabling the button.

For the test, in groupsOpenTheDetailWhichJoinsAndLeaves I set HaoConnect's "url" to "formal" so the details never load. I build the activity from the same detail intent, click actionButton, and assert with assertFalse that it is not finishing. Then I reset "url" to "" so the existing join and leave steps run against the normal backend.